Calls into the shared `ArmsUtils` helper from the vehicle detail screen, and from many other activities, go through single-letter overloads such as `a(...)` and `d(...)`. Reading a line like `ArmsUtils.a(this, 15f)` or `ArmsUtils.a(message)` tells you nothing about whether it launches a screen, converts a size or shows a message. The same name covers several unrelated actions that differ only in argument types, so mistakes are easy to make and hard to spot in review. Every call site should use descriptive helper names instead, and the app must behave exactly as it does now.

Today this activity calls `ArmsUtils` with opaque names for five different jobs. `a(Intent)` and `a(Intent, Bundle)` start another activity, the second with a scene-transition bundle. `a(Class)` starts `LoginActivity` when the user is not logged in. `a(Context, float)` turns a dp value into pixels for the scroll thresholds (15, 5), the top-button offset (45) and the appointment-bar offset (250). `a(String)` shows the presenter's message in `a_`. There is also `d(Context, String)`, which shows short messages such as "暂无车辆信息！" or a response's `getMsg()`. The only thing that separates these overloads is the argument types, and that is the whole problem. `a(message)` and `a(intent)` appear one after the other in `a_` and in the `a(Intent)` override, and a reader cannot tell them apart without opening the utility class.

I'll give each call a name that says what it does. Launches become `startActivity` for the intent, intent-plus-bundle and class forms. The size conversion becomes `dip2px`, short messages become `makeText`, and the message in `a_` becomes `snackbarText`, which is probably a snackbar display. Keeping `startActivity` overloaded is fine: all three forms really do the same kind of thing. Converting the other three to static imports or wrapping them in local helpers would only move the opacity around. Renaming at the utility is the one change every caller benefits from.

Some names stay as they are. The base class `com.jess.arms.a.c_2`, the `a_` and `a(Intent)` overrides, the `e_()` call and the `com.jess.arms.d.i.a(...)` checks all keep their current names. The overrides satisfy an interface contract, so renaming them is a separate and larger change. That leaves a slightly odd picture: a method named `a` that now calls `ArmsUtils.startActivity`. Even so, the body itself is clearer than before.

The conversion needs care with its arguments. Here the calls pass floats like `15f`. The customization activity passes ints like `15` and `5`, so `dip2px` must accept both without a different rounding path than the old `a(Context, float)`. Otherwise the 15 dp swipe threshold or the 45 dp button offset would shift slightly. The empty-string `makeText` calls in the favourite toggle stay exactly as they are, including the empty text; changing that is out of scope. Messages from `getMsg()` may be null, and the renamed helper should treat them the same way the old `d` did.

The same renames are needed across the whole app, not just here. That includes `VehicleDetailCustomizationActivity`, `VehicleLifeActivity`, `CarStoreActivity`, `CompleteInfoActivity`, `OpinionActivity` and others that share these `a_`/`a(Intent)` bodies and call `ArmsUtils.d` for validation text. The compiler helps here. Once no overload named `a` or `d` remains for these signatures, any missed call site fails to build. That makes it worth renaming rather than adding aliases beside the old names. Any overloads of `a` that I don't rename still need a look, so that a leftover call doesn't quietly resolve to the wrong one.

Tests should pin down that nothing changes in behaviour. `dip2px` should return the same pixel values as before for 5, 15, 45 and 250 dp at a known density, for both the int and float forms. `startActivity(Intent, Bundle)` should still pass the transition bundle through on API 21 and later. `startActivity(Class)` should still open the login screen from the favourite path. `makeText` and `snackbarText` should still show the given text on the same surface as before. A build of the whole project is the check that no caller was left behind.